The centred edit box in the client code builds its font-styled text with an explicit cast to UnaryOperator<Style> on the lambda given to withStyle. That cast and the two imports it needs are just noise. Make it read plainly, with no change in behaviour. This is part of a wider tidy-up of redundant casts, lambdas and qualified names across the mod.

Today CentredEditBox.styled returns a plain literal when fontIndex is null. Otherwise it looks up the font id through NeonFonts.id and calls Component.literal(value).withStyle with a lambda that sets that font. The lambda is cast to UnaryOperator<Style>, which pulls in imports of UnaryOperator and Style that nothing else here probably uses. I think the cast was there to pick between withStyle overloads. None of them should take a functional interface other than UnaryOperator<Style>, so the plain lambda ought to resolve to the same overload and the cast can go. The item tooltip code has the same cast around withColor, and I'll drop it there in the same pass.

The build will check this. If the compiler reports the call as ambiguous, I'd keep a typed parameter on the lambda and not the cast. Once the cast is gone, both imports are unused and can be deleted. Nothing about runtime output changes. A test, or a quick look in the editor screen, should show that typed text still appears in the chosen font and stays centred, and that a null fontIndex still gives unstyled text.